The private static byte buffers in DataStreams have names like scratch8, scratch2, scratch4 and scratchLong. They say only how big each array is, not what it is for, so it is hard to tell at a glance which buffer serves reads and which serves short, int or long writes. Please rename these fields so each name states its role. Update every use, and any comment that mentions an old name, so the code stays consistent. Behaviour must not change: every read and write method should produce exactly the same bytes and values as today.

DataStreams keeps four private static byte arrays. scratch8 has eight bytes and is the shared target for every small read: readByte, readShort, readInt, readLong and readBoolean all pass it to readInto with a length of 1, 2, 4 or 8 and use the returned array. scratch4 is filled big-endian by the int write method. scratch2 is filled by writeShort. scratchLong goes to Hash.longToBytes in writeLong. The Javadoc on two of them says only "バイナリデータスクラッチ", so for those two neither the names nor the comments say which operation owns which array.

The trouble is readability, not correctness. Names built on a byte count make scratch8 and scratchLong look interchangeable, since both hold eight bytes, yet one is the read buffer and the other the long-write buffer. Anyone reading a method has to trace the field back to its declaration to see what it is for. I want each name to state its role: readBuffer for the shared read array, shortBuffer, intBuffer and longBuffer for the three write arrays. These follow the types the methods handle, which is how callers think about them.

I am keeping this to a rename. I could also replace the four fields with a single eight-byte array, since every buffer fits in eight bytes. That would change which arrays the write methods share with the reads and with each other, which is a behavioural change, not a naming one, so it does not belong here. The sizes, static modifiers and Javadoc blocks stay as they are. Only the identifiers and the places that refer to them change.

The fields are private, so every reference is inside this class: the declarations, the int write method, writeLong, writeShort and the five read methods. The comment in readByte names scratch8 directly when it explains that all small reads share one buffer and that the returned array is overwritten by the next read. That comment has to name readBuffer afterwards or it will point at a field that no longer exists. The comment in the int write method about the shared static buffer does not name the field, so its wording stays. I should still search the class for any remaining mention of the old names, in comments or elsewhere, since a stale name in a comment would not break the build.

There are no new edge cases, because no expression changes. readInto still gets the same array and the same lengths. readBoolean still treats only the byte value 1 as true. The write methods still shift and mask exactly as before. The compiler will catch any reference I miss, because the old field names will no longer resolve.

The existing tests should pin this down, if there are any. A round trip per type is the useful check: write a byte, short, int, long and boolean to a byte-array stream, read them back, and compare both the values and the exact big-endian bytes. Values with the high bit set in each byte, and negative shorts, ints and longs, make sure the masks and shifts still behave the same. If such tests are missing, it is worth adding them alongside the rename so the unchanged behaviour is shown, not just assumed.